The notify-product bottom sheet observes its product list and notify-status LiveData against the fragment's own lifecycle. If the sheet is dismissed and shown again, stale observers can pile up or touch a destroyed view. Observation should follow the sheet's view lifetime.

In observeViewModel, NotifyProductBottomSheetFragment subscribes to viewModel.products() and viewModel.notifyStatus() with the fragment itself as the LifecycleOwner. A DialogFragment's view can be destroyed and recreated while the fragment instance lives on. Each time observeViewModel runs again, probably from the view-creation path next to viewModel.fetchProducts(), a new observer is added while the old ones stay active until the fragment is destroyed. The Loading, Success and Error branches then run more than once, and older observers can reach views that no longer exist, such as the progress bar the Loading branch shows.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and each new view gets exactly one. The branch logic stays the same. I should check that observeViewModel is never called before onCreateView, because viewLifecycleOwner throws if it is read too early. A test should recreate the view and confirm that each emission is handled only once.